The mapping lambdas, data bindings and Parcelable classes check their arguments through a helper class called S8.i, using methods named e, a and d. The name says nothing about what the calls do, so anyone reading ValueMapper or the related classes has to look the helper up to see that they are null checks and an equality test. These checks should go through the standard Kotlin runtime instead, so that the intent is clear at each call site and the behaviour matches what Kotlin code normally does. What each mapper returns must not change.

ValueMapper.invoke switches on kind. Kinds 0 through 9 cast the input to P_2, call S8.i.e(response, "it"), and wrap the value in a Resource with Status.SUCCESS and a null third argument. Kinds 11 to 16, 20, 28 and the default branch cast to String, call S8.i.e with "it", and return kotlin.Unit.INSTANCE. Kinds 18 and 27 do the same for a SendSmsResponse. Kind 21 checks the raw obj and returns a fresh random number plus 65536. Kind 25 checks a CorruptionException under the label "ex" and then logs it. Kinds 10, 17 and 19 have no such check. Going by the argument names and how they are used, S8.i.e is probably a non-null parameter check, S8.i.a an equality test and S8.i.d a check on an expression's result. The problem is only the unclear name. Nothing in the code tells the reader this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. The label strings stay as they are ("it", "ex", "view", "dest", "paint", "sssListener", "compile(...)", "replaceAll(...)"), so any failure still names the same parameter. In ValueMapper I write the fully qualified name rather than adding an import. The file already refers to kotlin.Unit.INSTANCE and kotlin.random.Random.Default that way, so this keeps it consistent. In classes that already import S8.i, such as ForgotFormLambda, ApiResponse, FriendlyMessage, FormFragment and TypefaceSpan, I swap that import for Intrinsics.

I considered two other options. One is to write the checks by hand as plain if-null-throw statements. That would bring in my own exception types and messages that differ from Kotlin's, which is worse than using the runtime's own helpers. The other is to drop the checks altogether. That would change behaviour: a null input would reach the Resource constructor, or be silently accepted, instead of failing early with the parameter name. I want a rename of the call target and nothing more.

Some edge cases need care. In the String branches the cast runs before the check. Casting null to String succeeds, so a null still reaches the check and fails there, and a value of the wrong type still fails at the cast with ClassCastException. That includes any kind above 28, which falls into default. Kind 21 checks obj without a cast and must keep doing so. The branches with no check (10, 17, 19) stay as they are. I also need to confirm that Intrinsics throws the same kind of exception S8.i.e threw. If S8.i throws something different, callers that catch it need a look.

This is not limited to ValueMapper. The bindings (RecyclerListBinding, ContactUsBinding, ListScreenBinding2), the Parcelable writeToParcel methods, FrontPage.equals, and ForgotFormLambda's areEqual comparisons on inputType and isSuccess all need the same swap. After that I have to search the project for any remaining use of S8.i before deciding whether the class can go. I would only remove it once nothing references it.

A test should call ValueMapper for kinds 0–9 with a P_2 and check that the result is a SUCCESS Resource holding that same object. For the String kinds, and for one kind above 28, it should check that the result is Unit.INSTANCE. Passing null for a checked kind should throw, with the message naming "it". Kind 21 with a non-null input should return an Integer. For ForgotFormLambda, inputType "0" with a valid 11-character TCKN, and "1" with 10 characters, should still submit, and a null isSuccess should still leave the fields unchanged.